The homework screen adds its inner list fragment through the manager that owns the wrapper fragment, not the wrapper itself. The inner fragment should belong to the wrapper and follow its lifecycle, so that it does not outlive the wrapper and is not added twice after recreation.

Right now HomeworkWrapFragment's onCreateView opens a transaction on getFragmentManager(), which is the manager that holds the wrapper. The comment admits this. It means the inner homework fragment is a sibling of the wrapper rather than its child. It probably isn't torn down or restored together with the wrapper, and its container id, R.id.id_homework_content, lives in the wrapper's own layout. The existing guard only checks the in-memory homeworkFragment field. That works when the view is recreated but the instance survives. It does not work when the wrapper itself is rebuilt and the field starts out null.

I'll switch the transaction to getChildFragmentManager(). Before the null check, I'll ask that child manager for whatever is already in id_homework_content. That way a fragment restored from saved state is reused instead of a duplicate being stacked on top. A test should rotate the device or otherwise recreate the wrapper, then assert that there is exactly one fragment in the container. It should also check that removing the wrapper removes the inner fragment too.